KeyEventQueue is being consolidated into a single list-like container. The old names are going away: its slots array, and separate push and enqueue entry points. StateHolder5's slot comparison still reads the old field. It needs to keep working against the unified container without changing what it compares.

Right now the comparison casts this.value and this.map to KeyEventQueue. It reads the backing array through the slots field, taking index i + offset in the first queue and offset + j in the second, where offset is this.version. It then casts both entries to SlotEntry. It treats them as equal when Equality.matches holds or when both share a runtime class. The queue type is being reshaped so its element storage is exposed as items, the same name the node list already uses in SnapshotRecord.computeHash. Call sites are also moving from push and enqueue to add. So the slots reference here will no longer resolve.

The smallest fix is to read items instead and keep the index arithmetic and the matching rule exactly as they are. I'd rather not add an accessor just for this one spot, since the other call sites touch the container directly too. A test should pin down that the offset is still added on both sides. It should also confirm that either the matches check or the same-class check alone makes the result true.